The photo viewer activity does not compile because it refers to the permission result type by an unclear name, `b_2`, which does not resolve against the RxPermissions library. Its permission callbacks should use the library's real `Permission` type, so that the screen builds and can request storage access again.

Right now the activity imports `com.tbruyelle.rxpermissions2.b_2`. It passes that type to the three `PermissionListener` callbacks in `requirePermissions`: `granted`, `shouldShowRequestPermissionRationale` and `refused`. The call asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The permission result class in that package is `Permission`, and the listener interface in the base activity probably declares its methods with that type. The odd name therefore fails to resolve, and the overrides would not match the interface anyway. I am changing the import and the three parameter types to `Permission`. The callback bodies stay empty, so the runtime behaviour does not change.

The same kind of unclear name shows up in other screens as well: `com.lxj.xpopup.b_2` for XPopup, and `c_2`/`bi.f_2` for BaseQuickAdapter and BaseViewHolder. Those get their real library types in the same pass. I still need to check that `PermissionListener` really uses `Permission`. The test that matters is a clean build, plus confirming that the storage permission prompt still appears when this activity opens.